When the sports board loads several dates and only some of them fail, the events for the failed dates vanish from the board, even though older saved events for those dates exist. A partial failure should keep showing the saved events for the missing dates. Fresh data should still take priority wherever it is available.

Right now, in showSportsBoard's result callback, events come from the cache only when every batch fails. If even one batch succeeds, the list is just the flattened successful batches, deduplicated by key. So one failed date wipes that date's events off the board, although cached?.events still holds them. The nearby comment already notes that failed is set when only one date fails, so partial failure is a known case. It just isn't reflected in the events themselves.

The fix is to append the cached events after the fresh ones, but only when any batch failed, and then apply distinctBy { it.key }. Because distinctBy keeps the first occurrence, fresh events win for the same key. I prefer this to filtering the cache down to the failed dates, which would mean repeating the date-matching logic. One edge case: stale cached events for dates that did succeed but now return fewer events can come back. That is probably acceptable for a failure path. A test should pin down that one failing date keeps its cached events, that fresh events override cached ones with the same key, and that an all-success load uses no cached events.